This file declares the version-slot model and the failure-note types (the `FailNote` enum and the `FailView` holder) next to the logic that builds them. The studio's model types should be declared once, alongside the rest of the studio code, not redeclared here. The version slot's parent field is also misleadingly named `parentRef`: it holds the parent version's display label, such as "v2", not an id or reference. I want these declarations to live with the other studio types and the parent field to be named for what it holds. Slot numbering, parent labelling and failure classification must behave exactly as they do now.

Right now this file holds the version numbering, the pending-failure helpers, and the declarations of `VersionSlot`, `FailNote` and `FailView`. `versionSlots` numbers settled items v1..vk by ascending `at`. The n-th pending version after them gets v(k+n). Each pending slot's parent is found by passing `p.parentId` through `labelById`, so `parentRef` actually stores a label like "v2". The name invites callers to treat it as an id and look it up again, which would silently fail. `FailNote` and `FailView` are pure classification types that the Compose layer maps to copy. They fit better beside the other studio model types than inside this logic file.

I'll delete the three declarations here so each type is declared in only one place. I'll also rename the slot field to `parentLabel`. I'm not adding a type alias or keeping the old name as a deprecated property. A single declaration with an accurate name is the point, and an alias would keep both spellings alive. Every `VersionSlot(...)` construction has to switch to the new argument name. That includes the settled-slot branch of `versionSlots`, which I expect passes `parentRef` too. Every reader of `.parentRef` needs the same change, probably in the Compose version strip. The failure-view function further down still returns `FailView`, so it depends on the moved types resolving from their new home, within the same package or through imports. I'll check that `internal` visibility still reaches every caller.

Tests should pin down the numbering: settled slots first in `at` order, then pending slots continuing the count. They should check that a pending slot whose parent is a settled version gets that version's label. They should also check that a missing or unknown `parentId` gives null. Pending filtering should be unchanged: no filtering when `activeWorkId` is empty, otherwise only that session's pending versions. The failure classification should map codes and stages to the same `FailNote` values as before.